On the alarms list, each alarm card has to do two separate things. Tapping the card should open that alarm. Flipping its switch should turn the alarm on or off. Those two actions are not cleanly separated today. The card should keep showing the time, name and speaker, with the switch on the trailing side, and each action should do only its own job.

AlarmsContentCard renders the alarm through UiSettingsToggleItem. It passes the formatted "%02d:%02d" time as the title and the name and device name joined by " · " as the subtitle. It also passes checked, onCheckedChange and an onClick that reports alarm.id. The bundled toggle item owns both the row click and the switch, so I can't decide how the two interact from this card. Probably a row tap ends up flipping the switch rather than only opening the alarm. The shared toggle item may also be changing elsewhere.

I'll build the card from the lower-level UiSettingsBase. An explicit UiToggle goes in trailingContent and is bound to alarm.on. Its callback sends onCheckedChange with alarm.copy(on = on). The row's onClick sends only the id. I pass content as null and enabled as true.

I'd rather compose this here than add yet another flag to the shared toggle item. Other settings screens rely on that item's current behaviour. I still need to check that UiSettingsBase doesn't also forward row taps into the trailing content.

A test should pin three things. A row tap calls onClick with the id and never calls onCheckedChange. A switch tap calls onCheckedChange with on inverted and no other field changed. The subtitle still drops a missing name or device.